The emergency help screen's methods have misleading names. The method that reads the intent extras is called `dismissDialogs`. The button handlers for calling 110 and opening emergency contacts are called `attachPresenter` and `detachPresenter`. Anyone reading the screen or its binding is misled about what each does, so they should be named for their behaviour.

In `EmergencyHelpActivity`, `onCreate` calls `dismissDialogs()`, which actually reads the `IsFromMain` and `OrderId` extras and pushes `isFromMain` into the binding. `attachPresenter()` handles the police button: when `isFromMain` is set, it prepares coordinates scaled by 10^6 plus the poi name and address, then calls `AppUtils.callPhone(this, "110")`. `detachPresenter()` only starts `EmergencyContactActivity`. None of these names match the behaviour, and the presenter-sounding ones are especially confusing because the presenter is really created elsewhere, as `new EmergencyHelpPresenter(this)`.

I'll rename them to `initFromIntent`, `callPolice` and `openEmergencyContacts` and leave their bodies untouched. The click listeners in `EmergencyHelpBinding` call the public methods directly, so they must switch to the new names in the same step. Any layout expressions or other callers that still use the old names probably need a check too. Because behaviour doesn't change, a test should just confirm that each button still reaches the same action: dialling 110 and opening the contacts screen.